After picking categories and pressing the tick, the personalisation screen moves on as expected. But when the user comes back to it later, it moves on again by itself without waiting for the tick. Returning to the screen should leave the user there to change their choice.

Right now setSelection sets selectionSaved to whether any category in categories is selected, and nothing ever clears it. The screen probably observes selectionSaved and moves on when it is true. A LiveData keeps its last value and hands it to any observer that attaches again. So once the flag is true, the screen gets true again when it is shown anew and moves on at once. The fix is to set the flag back to false straight after publishing the result. I'll also update the field's comment to say this.

I prefer this to a one-shot event wrapper or to making the fragment reset the flag. It keeps the flag a plain Boolean and keeps the fix inside the ViewModel. The catch is that setValue only delivers true to observers that are active at that moment, on the main thread. That holds for a tap on the tick while the screen is shown. With no category selected, the flag is just set to false twice, so nothing happens. A test should observe selectionSaved, select a category and call setSelection. It should check that true then false were delivered and that the value left afterwards is false, so a new observer does not move the screen on.